The analytics calls to the AppsFlyer SDK throughout the app go through single-letter static methods on AppsFlyerLib (a, b, c, d), so nobody can tell from the code which event goes where or what each setup call does. The app should use the SDK's descriptive method names everywhere, so that event reporting is readable and keeps working with the SDK's named API.

In this activity, onCreate reports "started_pin_code_activity" with a null value map. Two other places report "pin_code_entered" with a map holding the entered pinCode, and both sit behind a connectivity check whose other branch shows a "No internet connection" toast. All three go through AppsFlyerLib.a(context, name, values). That name says nothing about the call, and it only means "track event" because of the argument shape. The fix is to call the SDK's trackEvent, which takes the same three arguments. I keep the contexts, event names and maps exactly as they are so the reported analytics don't change. That includes the null map on the start event and the VerifyPinCodeActivity.this context inside the listeners.

I can't fix this one file on its own. Every fragment, dialog and activity that logs events needs the same rename. SplashActivity also needs its setup calls named: setCurrencyCode("INR"), setAppsFlyerKey, sendTracking and setCustomerUserId(getAppsFlyerUID(this)). I want to do the whole sweep in one go so no old-style calls are left behind. The project should compile against the SDK's named methods, and the other screens probably still need a search for any stray AppsFlyerLib.a calls. A useful test would check that "pin_code_entered" still goes out with the pinCode value when the app is online, and that nothing is sent when it is offline.